Click handlers that start background work on a view model's scope go through an opaque helper, wz.f_2.b. It takes null placeholders and a trailing bitmask, so a reader cannot tell what context or start mode is used. Each such call should state the empty coroutine context and the default start mode directly, with no change in behaviour.

In ItemSelectedAction, invoke casts its argument to a SearchAlertResultListCardItem and checks that it is not null. It then calls wz.f_2.b with the view model's scope from p_2.k, two nulls, a block that runs FavouriteClickContinuation, and a mask of 3. The existing comment says the mask sets bits 0 and 1, which line up with the two nulls. That reads like the defaults convention, so the call is probably launch with its context and start arguments left at their defaults. The cost is that the intent is hidden behind the helper name and the magic number.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and block and spells out what the mask stood for. I'll reword the comment to match. The same rewrite applies at every other wz.f_2.b call site, including DeleteAlertAction, the detail handlers and the result-list handlers. A test should check that a selected card still launches exactly one favourite coroutine in the view model's scope, and that invoke returns Unit.